The order list and other screens draw buttons and text through our own wrapper helpers (`Buttons.*`, `TextComposable.text`, `ActionButton2.text`) instead of the standard Material `Button` and `Text` composables. Screens should call the standard components directly so they look and behave alike. The order-list template buttons should also be outlined rather than filled, matching the other secondary actions.

In the order list content, each template button is drawn with `Buttons.filledButton`, and the clear-filters action uses `Buttons.textButton`. Other screens do the same through `Buttons.outlinedButton` and `Buttons.textButton`, and draw text through `TextComposable.text` or `ActionButton2.text`. I want every call site to use the library's `ButtonKt.OutlinedButton`, `ButtonKt.TextButton` and `TextKt.Text` directly. Putting a thin new shared wrapper in their place would keep the same indirection, so I am not doing that. The template button also becomes outlined, so it matches the dashboard's import and select buttons.

Each call keeps its arguments, changed flags and default masks exactly (805306416 and 504 for the template button). That only holds if the library functions take their parameters in the same order the wrappers did. I still need to confirm this, including what the third argument means, because the clear-filters call passes `false` there. The null slots now pick up the outlined button's default colours and border. Tests should check that the "floor_clear_filters" tag still resolves and that clicks still reach `onClick`.